The result of the login/register request is delivered to user-info observers under six names: onLoginFinish, onLoginResult, onLoginStateChanged, onLoginFinished, onLoginComplete and onRegisterFinished. Each observer picks one of them, so it is hard to tell which one to override or who actually reacts to the result. I want this result to arrive through a single, clearly named callback, onRegisterFinished, that every observer uses. The behaviour must stay the same: the success flag and the message reach the same code as today, and each observer is called once.

Today LoginRegisterCallback reports every outcome through UserInfoNotifier.notifyLoginMessage. That covers a missing response, encoding or JSON parse failures, and server success or failure. The notifier calls onLoginMessage on each observer. The default onLoginMessage in UserInfoListener then fans out to six empty defaults. Observers hook whichever one they like: AudioViewerChatView and LoginPopup use onLoginFinished, PubChatFragment uses onLoginFinish, RefreshFlagMgr and MainController use onLoginResult, and PkLiveFragment uses onLoginStateChanged. EmptyUserListener and UserListener also redeclare onLoginResult, which spreads the aliasing further.

My plan is to make onRegisterFinished the entry point and rename the notifier method to match. The default onRegisterFinished still forwards to onLoginComplete. I keep onLoginComplete because other code probably overrides it; that still needs a search. I then delete onLoginFinish, onLoginResult, onLoginStateChanged and onLoginFinished from the interface, and onLoginResult from EmptyUserListener and UserListener. Each listed observer moves to onRegisterFinished, and its comments change from "login" to "registration". I prefer one name over keeping the fan-out and marking the aliases deprecated. The fan-out is the source of the confusion, and the compiler will flag every stale @Override for me. One subtlety is that an override of onRegisterFinished replaces the forwarding default. So any observer that overrides both onRegisterFinished and onLoginComplete would stop receiving onLoginComplete unless it forwards itself. I need to check for that case. Any implementer that still defines a removed name without @Override would silently stop being called, so those need a project-wide search too.

A test should drive LoginRegisterCallback through its failure and success paths. It should assert that each migrated observer is called exactly once. It should also check that the success flag is passed through unchanged, and that the message is the server msg, the response's errorDescription, "数据解析异常", or null when there is no response. It should also confirm that an observer overriding only onLoginComplete still receives the result.